The composable lambda classes, ForecastItemsLambda among them, are typed against opaque aliases: o6.l_2 as the lambda base class, a6.B_2 for the unit value, and n6.l_2 and n6.a_2 for one- and zero-argument callbacks. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that other code expects. These spots should use the standard Kotlin runtime types, and behaviour must stay exactly the same.

ForecastItemsLambda currently extends o6.l_2 and implements n6.r_2, whose j takes four arguments. In the plan-row branch it casts the stored onSelect to n6.l_2, remembers an ActionCallback built from it, and casts the remembered value to n6.a_2 before passing it to InstantParser.PlanRow. The local unit is declared as a6.B_2 and holds a6.B_2.a. These names read like a lambda base class, Function1, Function0 and Unit, but a reader cannot tell that from the code.

I plan to change the base class to kotlin.jvm.internal.Lambda, the two casts to kotlin.jvm.functions.Function1 and Function0, and the unit local to kotlin.Unit. The value itself stays a6.B_2.a, so assigning it to a kotlin.Unit local only compiles if a6.B_2 is assignable to kotlin.Unit. Those relationships still need checking. I am leaving n6.r_2 alone because the class has to keep satisfying whatever calls j. I am also keeping the cast of relay to PlanActionRelay, so the object passed in still has to be a PlanActionRelay. The same edits are going into GardenComposables, SettingsContentLambda and ForecastItemContent, including the kdoc that names the expected field types. Further files are probably needed, so the build will show what else is left.

The risk is a ClassCastException at runtime if an object does not actually implement the standard interface it is now cast to. A test should render a plan row with selectionMode true and then false. It should confirm that enabled follows !selectionMode and that a click reaches the PlanActionRelay with the right subscriptionPlan.